The generated view-binding classes, such as the one for layout_specify_report_type, do not implement the standard AndroidX ViewBinding type. They implement a project-local BindingRoot interface instead, and they look up child views through a helper on a class called CoroutineDelay. That name says nothing about finding views. Because of this, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the lookup code is misleading to read.

The bindings should conform to the AndroidX ViewBinding contract and use the library's own child-view lookup. bind must behave exactly as before: the same views are required, and a missing view is reported the same way.

Right now this binding class implements BindingRoot, and its getRoot override returns the ConstraintLayout root. Its static bind method works through the thirteen child IDs in a nested chain. Before each lookup it sets i to the ID it is about to fetch, then calls CoroutineDelay.findChildViewById with the ID first and the view second. If any lookup comes back null, control falls through to a single throw at the end, and i names the first view that was missing. When every lookup succeeds, the root is cast to ConstraintLayout without a check.

The lookups themselves are fine. What is wrong is the types they depend on. It is unclear why a view-lookup helper sits on a class named CoroutineDelay, and the name misleads anyone reading bind. BindingRoot is local to the project, so nothing typed against androidx.viewbinding.ViewBinding can accept these bindings. That includes generic helpers for fragments and adapters. The email-login binding already implements a ViewBinding, but from v1 rather than AndroidX, so the project is not even consistent with itself.

I could rename the local helper and interface, or add an adapter that wraps a BindingRoot as a ViewBinding. Either would keep a parallel copy of something the AndroidX library already provides. Instead I will switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The getRoot override can keep returning ConstraintLayout, because a covariant return still satisfies ViewBinding's getRoot. The library helper takes the view first and the ID second, the reverse of the current helper. Since one argument is a View and the other an int, a call with the arguments swapped would not compile, so the compiler catches any slip. I also want to confirm that the library helper returns null for a missing ID in the same way the current one does.

Nothing else in bind changes. The nesting stays, i is still assigned before each lookup so the throw reports the first missing ID, and views after the first missing one are still not checked. The unchecked root cast stays, so a root of another class still throws ClassCastException. Only the lookup calls and the interface change; the control flow does not.

The same edit has to go into every binding class that uses these helpers. That covers the cancel/confirm popup binding, the preference list fragment binding, whose empty and list views use platform IDs that the library helper should handle like any other ID, and the email-login binding, whose labelled-break structure differs but makes the same calls. Other binding classes probably need the same treatment, so I will search the whole project for v1.BindingRoot, v1.ViewBinding and b0.CoroutineDelay. The build also needs to depend on the AndroidX viewbinding artifact, which still needs a look. Whether CoroutineDelay and BindingRoot can then be deleted depends on whether anything else still uses them.

A test should do four things. First, inflate layout_specify_report_type, call bind, and check that every public field is non-null and that getRoot returns the inflated view. Second, bind a layout that lacks one required child, and check that the exception names that first missing ID and not a later one. Third, bind with a non-ConstraintLayout root that has all the children, and check that it throws ClassCastException. Fourth, check that the binding can be assigned to androidx.viewbinding.ViewBinding, which is the point of the change.